When a frozen account tries to sign in, the official notice dialog explains the freeze and names a support WeChat ID to appeal to. Tapping the appeal button copies the letter's index number to the clipboard instead of that ID, then opens WeChat. The user ends up pasting a meaningless number. The appeal button should copy the support WeChat ID that the letter names, so the user can find support directly.

In OfficialInfoDialog, the bl_appeal branch builds a plain-text ClipData from String.valueOf(letterIndex), sets it as the primary clip, shows the copy_weixin_success toast and calls openWeChat. The toast says a WeChat ID was copied, but the clip holds only the letter's index. The dialog already has a contact object that carries the support account, so I'll copy contact.getWeiXin() instead. I'm not adding a new field or building the ID from text in the letter body. If contact is null there is nothing useful to copy, and I'd rather not show a success toast and launch WeChat with an empty clipboard. So that branch breaks out early. I still need to check where contact gets populated, to confirm it is set for the freeze letter.

The existing SignInTest for the frozen user already checks that the dialog text contains the frozenUntil value and that no activity starts. I'll extend it so it clicks bl_appeal and reads the clipboard. It should assert that the copied text starts with "support_" and appears in the letter content, which ties the clipboard to what the user actually reads. openWeChat probably behaves differently when WeChat isn't installed. To keep the path predictable under Robolectric, the test registers a PackageInfo for com.tencent.mm with the shadow package manager before launching.